In the tab line fragment, tour tags pile up as duplicates whenever the article data is bound again. Also, if loading another page fails or comes back without data, the page counter still moves forward, so the next load-more skips a page. Both should stay consistent across rebinds and failed loads.

The tag setup reads mArticle?.introductionJson, checks it with JsonToolkit.isGoodJson, and appends tags to mTourTag. Nothing empties that collection first, so every rebind adds the same tags again on top of the old ones. I'll clear mTourTag before the JSON branch. Then a malformed or empty introduction also leaves no stale tags behind. That is better than deduplicating entries, since the list should simply mirror the current article.

For paging, mPageNum is probably incremented before the request on load-more. When the success callback gets no usable data, or the error callback fires, the counter stays advanced. I'll decrement mPageNum in both paths, guarded by mPageNum > 1 so a first-page refresh can't go below 1. Where the increment actually happens still needs a look to confirm this matches. A test should check that rebinding yields no duplicate tags. It should also check that a failed or empty load-more retries the same page number.